A Membership's role, notification and listing are computed lazily from its subgroups and then cached. Any subgroup added after a getter has run is ignored, so the aggregate can be stale. Adding a subgroup should always be reflected in the next read of these values.

Today computeFields returns early once both role and notification are non-null. Its comment even says that subgroups added later no longer change role, notification or listing. So if a getter runs and a "normal" subgroup is then put into subgroups, its higher role, notification or listing never shows up. The rest of the class says not all subgroups may have been added by the time the getters are called, but nothing here handles that ordering.

The simplest fix is to invalidate the cache where a normal subgroup is recorded. That means setting role and notification to null and listed to false, so the next getter recomputes over all subgroups. Resetting listed matters because the loop only raises fields, and computeFields probably recomputes listed from false. I would rather do this than drop the early return, because the cache stays useful between additions. Subgroups with a non-normal status are not recorded, so they need no invalidation. The computeFields comment must change to match. A test should read role, add a subgroup with a higher role, notification or listing, and check that the getters report the new aggregate.